The gift dialog no longer builds against the current storage and gift-service APIs. It stores the "lock gifts guard" flag through a StoreMgr.putBoolean call and overrides onError7 in every GiftService.OnPresentGiftError callback it creates. Neither name seems to match what those classes now offer. The dialog should compile again and keep its behaviour: the guide flag is still cleared after the guide first shows, and the dialog still dismisses itself when presenting a gift fails. Other callers with the same mismatch need the same treatment.

Right now GiftDialog, when it shows the new-user guide animation, writes false under LOCK_GIFTS_GUARD_KEY through StoreMgr.putBoolean. In its four gift-sending paths it passes an anonymous GiftService.OnPresentGiftError that overrides onError7 and calls dismiss(). The storage call probably no longer resolves, because StoreMgr's write methods are the save* family. The callback method is probably onError, so the @Override on onError7 won't compile. Even if it did, the dialog would never be dismissed on a send error. The name onError7 is unclear; I treat it as a stray mismatch with the interface.

The fix is to follow the APIs as they now stand rather than add put*/onError7 aliases back into StoreMgr or GiftService. An alias would keep two names for the same write. An extra default method on the callback interface would quietly skip the dismiss. So I call StoreMgr.saveBoolean with the same key and value, and rename each override to onError while keeping the dismiss() body. The false value, the guide animation resource and the dismiss-on-error behaviour stay as they are.

The same mismatch shows up elsewhere: LandSingleLineGiftDialog's error callbacks, putBoolean/putInt/putLong in PrivilegeContentShower, LinkMicSettingFragment and GiftPerformDetector, and ExtensionData's typed getters and putters in ODMessageLogic. Those get matching renames. I still need to search for any remaining onError7 or StoreMgr.put* callers. A test should pin down two things: that a failed present reaches onError and dismisses the dialog, and that the guard key reads back false once the guide has shown.